The edit-ad screens for mobiles, motorcycles, cars, laptops and the other categories all use the bare numbers 0 and 1 to tell a spinner-priced post from one with a typed price. They also hard-code 0 as the mrp sent for typed prices. The same magic numbers are repeated across every screen, so a reader must rely on comments to know what they mean. Any change to the server's encoding would also need careful hunting through each file. I want these values defined once and shared by all the screens, with no change to what the app shows or sends.

In this mobile edit screen, `custom` comes from `post.getCustom()` and is compared against literal 0 and 1 in several places. The comparisons decide which price control is visible, which is either `spinPrice` with `tv_scroll_price` or `etPrice`. They also decide whether brand and model are locked, whether `etPrice` is prefilled with the old selling price, and whether the old spinner price is re-selected when suggestions are rebuilt. When the request values are built, the same literals pick the branch and are written back as `custom`, and a literal 0 goes out as `mrp` for typed prices. The validation step repeats the literal 1 before it complains about a missing price.

The motorcycle, car and laptop screens repeat the pattern line for line, and probably so do further category screens. The comments in each file keep re-explaining that 0 means a spinner-picked price and 1 means a typed one. That repetition is the real problem. The meaning lives in prose instead of in a name, and the encoding is duplicated in every screen.

My plan is to put three named int constants in `AppConstants`. `CUSTOM_VALUE_DEFAULT` stands for the spinner case, `CUSTOM_VALUE` for the typed case, and `MRP_DEFAULT` for the zero mrp. I'll check whether that class already exists and holds similar values before adding them. I'm choosing plain static final ints over an enum or a helper method on `Post`. The server exchanges raw integers through the values map, and `getCustom()` returns a number, so int constants slot into both the `==` checks and the `values.put` calls with no conversion. The same `put` overload is used as before, so the payload stays identical. An enum would force a mapping layer at both ends for no behavioural gain.

The replacement has to be exact. The `if`/`else if` chains have no final `else`, so a `custom` value other than the two known ones still changes no visibility, locks nothing, and sends no `post_id`, `sp`, `custom` or `mrp` from the first two branches. That stays as it is. The `isNew` branch still sends the typed value and the zero mrp. The spinner branch still sends `basePrice` as mrp, and that is a runtime value, not a constant. The parse fallback, which keeps the last price when `etPrice` doesn't parse, is untouched. The "at least 3 characters" price check is not part of this encoding, so it stays literal. I'll leave the explanatory comments in place. One of them calls the 0 case "custom-price", which reads oddly against the others, but rewording comments is outside this change.

Every category screen needs the same substitution in the same spots: the visibility switch, the locking block, the prefill, the request construction and the validation. Otherwise the encoding ends up half named and half literal. Motorcycle, car and laptop follow the same shape, and I'll go through the remaining screens to be sure none still compare `custom` against a bare number.

For tests, the key thing to pin down is that the outgoing values are unchanged for each branch. An old spinner post should send `post_id`, `sp`, `custom` 0 and `mrp` equal to `basePrice`. An old typed post should send `post_id`, the parsed `sp`, `custom` 1 and `mrp` 0. A new post should send no `post_id`, with `custom` 1 and `mrp` 0. A UI check should confirm that a 0 post shows the spinner and locks brand and model, while a 1 post shows and prefills `etPrice`. A simple assertion on the constants' values would also catch anyone editing them by accident.